The withdraw screen no longer builds. It still calls the StringUtils amount formatter by its old name, formatAmount, and that name has been retired in the move to new utility method names. I want this screen to compile against the current helper names and to show exactly what it shows today: the four reward figures (historical, available, frozen, withdrawn) formatted as prices, and the total shown raw. This applies both to the placeholders before loading finishes and to the values set after a successful load.

In initViews the screen sets placeholders. totalAmount gets the plain "0.0", and historicalReward, availableReward, frozenReward and myWithdrawal each get StringUtils.formatAmount(context, "0.0"). When the result arrives as a WithdrawRes, the callback does the same thing with real data. It stores act_count and wx_successful, puts the raw fenxiao amount into totalAmount, and passes total_cash, availe_amount, lock_cash and successful through formatAmount. The code breaks only because the formatter is now called getNativePrice. Several other utility methods are being renamed across the project at the same time, so this is probably one piece of a wider rename.

I will change each of the eight call sites to getNativePrice and keep the arguments exactly as they are. totalAmount stays unformatted, just as the comment says. The two comments that name the helper need the new name too, because both of them say that the total is treated differently. I could instead keep a formatAmount alias in StringUtils, but then two names would do the same job, which defeats the purpose of the rename. That option is worse than updating these few callers. Before I rely on the swap, I still need to check that getNativePrice takes (Context, String) and produces the same text formatAmount did. That includes how it handles a null or empty string, because the WithdrawRes getters may return either.

A test should check three things. Right after initViews, the four reward views show the formatted form of "0.0" and totalAmount shows the literal "0.0". After a successful load, each reward view shows getNativePrice applied to its matching field and totalAmount shows fenxiao_amount unchanged. A failed load still shows the "load failed, try again." toast.